The points history screen still builds on the old generated `FragmentMesraPointsHistoryBinding` from the `com.dorvobex.lite.databinding` package. The sibling loyalty screens are moving to the shared bindings under `app.binding`. The screen should use the shared binding for its layout so the rewards fragments stay consistent and the module compiles against one set of bindings.

Today `MesraPointsHistoryFragment` extends `BaseFragment<FragmentMesraPointsHistoryBinding>`. Its `getBindingInflater()` returns `FragmentMesraPointsHistoryBinding::inflate`, which comes from the `com.dorvobex.lite.databinding` import. The receipt fragment is moving to `app.binding.MesraPointReceiptBinding`, and the utility imports are moving to `app.util`. There is already a `PointsHistoryBinding` in `app.binding` that inflates a `LinearLayout` root with a help button, list, swipe-refresh, empty-state text and toolbar. So I swap the import, the `BaseFragment` type argument and the inflater reference to `PointsHistoryBinding`. I keep the existing `getBindingInflater()` override shape rather than switching to the `bindingInflater` property the receipt fragment uses. Which form `BaseFragment` actually expects still needs a look.

The binding's fields are being renamed to `buttonHelp`, `pointsHistoryList` and `swipeRefresh`, and the swipe view now looks up `R.id.swipeRefresh`. Any place in this fragment that still uses the old field names needs updating. The layout must also carry that id, or `bind` will throw on the missing view. A test should inflate the fragment and check that the list, refresh and help button are wired up.